The clearable edit text builds on an unclearly named base class rather than the standard AppCompat edit text. It also offers clear and text-change callback setters that accept a callback and silently ignore it. Callers should get a plain AppCompat-based field with no setters that do nothing.

Today ClearableEditText extends c0_2, an import from androidx.appcompat.widget whose name says nothing about what it is. The class also implements View.OnFocusChangeListener and TextWatcher. Every other use of the view treats it as an ordinary AppCompat edit text, so I am rebasing it directly on AppCompatEditText. The fields (clearIcon, focused, clearable) and setMaxCharCount stay as they are. setClearCallBack and setTextChangeCallBack have empty bodies. Anyone who calls them is told a callback is registered when nothing will ever fire. Wiring them up would mean inventing behaviour nobody has specified, so I am removing them rather than implementing them.

Removing them affects other code. Every caller of those two setters needs a look and must be dropped or moved to a real TextWatcher. ClearCallback and TextChangeCallback may become unused and should be checked. Any cast or check against c0_2 elsewhere also needs a look. A test should confirm the view is an AppCompatEditText, the clear icon still clears text, and setMaxCharCount still caps input.